Several names in the rendering and player code say the wrong thing. The method that draws the catcher is named as if it drew a HUD panel. A flip mode is called a tint. A method that sets an absolute position is named like a relative step. Rename them so the names match what the code does, and keep the test harness in step with the renames.

HudRenderer.drawParticleSprite draws any ObjectInstance. It uses an optional sprite-sheet frame, and p.tint picks a horizontal flip for 1 and a vertical flip for 2. No colour is ever applied, so "tint" misleads readers and "particle" is too narrow, since ObjectList calls it for every object in a layer and priority range. drawHudPanel draws the catcher. PlayerPosition's own comment already calls it that. moveBy takes a target x and clamps it, so it is really moveTo. I am doing plain renames with no change in behaviour: drawObject, flip, drawCatcher, moveTo. Type.category becomes layer, because ObjectList compares it against firstLayer and lastLayer. Stray local names like panelLeft2 and ds2/tx2/ty2 also lose their suffixes.

The callers in ObjectList, GameState, PlayerPosition and GameEngine need updating, along with the field declarations in ObjectInstance and the type class. Those field files probably change too and still need a look. HudRendererTest's draw helper should now take a flip argument, set object.flip and call drawObject. That way the existing pixel checks keep covering the unflipped, horizontally flipped and vertically flipped paths.